A companion parked in a companion bay is tied to the block. If the bay is broken while a companion is parked inside, that companion goes with the block and is lost. Breaking a bay that holds a companion should instead drop a capsule carrying that same companion, so it can be redeployed with its identity intact. The bay screen test should also cover this case: park, break the bay, and confirm the capsule drop.

The bay screen test already walks a companion through several steps using clicks on the bay screen. It parks the companion, charges it through the Forge energy input, unparks it, and reclaims a lost one. At that point it checks that "None lost" appears and that the capsule carries `lostId`. Nothing covers the bay block itself being broken while occupied. The parked companion probably lives only in the bay's block-side state, so destroying the block drops nothing that holds it. The fix belongs in the bay's removal handling, which still needs a look. When the block goes away with a companion parked, it should spawn a capsule item whose companion component holds that companion's id.

A capsule is the right container rather than releasing the entity back into the world. The capsule already stores a companion through `ModDataComponents.COMPANION`, as the reclaim step shows. It also survives as an ordinary item drop, whereas an entity released beside a block that is being broken could end up in an odd place. The drop should only happen when a companion is actually parked, and it should not duplicate one that was already unparked.

For the test, I extend the existing scenario instead of writing a new one, because the bay and companion are already set up there. I park again with the same click at `BAY_X + 94, BAY_Y + 140` and tick once. Then I call `level.destroyBlock(bay, true, player)` and collect the `ItemEntity` capsules within the bay's AABB inflated by 2. The check is that the first one's companion id equals `id`. I rename the test to say it also hands out the companion when broken. I also drop the `CompanionMode` import from this file, which appears to be unused.